Several Robolectric job tests repeat the same block: sign the seed parent in through the app component and store the family 10 / kid 20 / school 30 selection. These copies drift apart, and each test carries the same imports. Every test should share one sign-in helper, so the setup lives in one place.

Today SharedJobsTest, BillingJobsTest, KidJobsTest, TimelineJobsTest and LetterJobsTest each contain the same sequence inside runBlocking. It turns off standIn.maintenance, gets FamilyComponent3 from the MainApplication, and asserts that authRepository.login with the seed credentials returns Success. It then writes logout=false, the family, school and kid ids and justFamilySelected=false to the preference store before calling AppStart.launch(). The copies differ only in their comments. Probably other test files not covered here repeat the same block.

AppStart already holds launch and settle and owns standIn, so I'm moving the block there as a suspend function. It has to be suspend because login is suspending and callers already run it inside runBlocking. I'm keeping launch as a separate step and not folding it into the helper, because some callers cast the result or go on to other setup. Once the block is moved, each test drops the imports it no longer needs: FamilyComponent3, MainApplication, PreferenceKeys, Success and RuntimeEnvironment. I have to check each file carefully, because assertTrue stays in use elsewhere in several of them. The existing tests should still reach MainActivity after the move, and that pins down the behavior.